In CreditLevelView, the boolean that marks an odd credit level is named `great`. That name says nothing about its job, which is to decide whether one icon shows the half image. The name should describe that meaning, and the sibling LevelView should match, so readers aren't misled.

Today the credit level is drawn in two halves per icon. An odd `creditLevel` sets `great`, and a value above `imageAmount*2` is clamped to that value and clears `great`. Then `level = creditLevel/2` icons are lit and the rest are dark. If `great` is still set, `images.get(level)` gets `huizhang_h`. The flag only means "there is a half icon", so I'm renaming it to `hasHalf`. The clamp comment already talks about "the half flag", so the new name makes the code match its own explanation. I'm keeping the logic as it is rather than reworking it, because the point here is readability, not behaviour.

LevelView has the same block with `level_h` and a comment that names `great`, so I'm renaming it there and updating that comment too. Behaviour should stay the same in both views. Existing checks should still pass: an odd level like 7 shows icon 3 as half, and a value above 10 lights all five icons with no half.